The drawing code in the volume keycap, label, indicator, dial, chart and battery renderers casts the draw context's transform to `CanvasTransform` before translating or rotating. That is not the transform type the Compose draw context exposes, so these draw paths fail to build or run correctly. The shadow offset and other temporary shifts have to go through the draw scope's real transform API so the keycap and related UI render as intended.

In `VolumeKeycap`, the shadow is drawn by shifting the canvas down by `shadowOffset`. The code casts `drawScope.getDrawContext().transform` to `CanvasTransform`, calls `translate(0, shadowOffset)`, draws the half-alpha black `capPath`, and undoes the shift in a finally block. The same cast-and-translate pattern appears in `LabelDrawer`, `VolumeIndicatorPainter` (which also rotates), `ScaledDrawer`, `VolumeDial2`, `ChartBarDrawer` and `BatteryDrawer`. The draw context's transform is Compose's `androidx.compose.ui.graphics.drawscope.DrawTransform`, and that type provides `translate` and `rotate`. `CanvasTransform` is the wrong type here, so I am retargeting the casts.

I could drop the casts or wrap everything in a helper. But keeping the existing explicit translate/finally structure with the correct type is the smallest change. It also keeps each undo exactly symmetric with its shift. I add the `DrawTransform` import to each file and replace both the forward and the restoring cast, so no mixed types remain. Other files that use `CanvasTransform` probably need the same fix and still need a look. A test should check that the keycap renders its shadow offset below the cap. It should also check that the transform returns to identity after drawing, including when drawing throws.